The sport screen's code is hard to read because it relies on bare numbers and strings where Android and the project already provide named values. Examples are the sensor type, the sensor delay, the service name, the preferences mode, a colour written as -1, a float limit, and a hard-coded 20-minute interval for opening the WeChat mini program. Comments exist only to decode these numbers. I want the code to state what it means directly, with behaviour exactly unchanged, so that the next person editing step counting or the sync interval does not have to look numbers up.

Right now SportFragment uses literal values throughout. onResume gets the sensor manager with getSystemService("sensor"), asks for getDefaultSensor(19), registers with a delay of 2 and a latency of 0, and opens the "pedometer" preferences with mode 0. onPause again looks up the service by the "sensor" string. The progress ring's finished colour is -1. onSensorChanged drops readings above 2.14748365E9f. The mini-program jump fires when the stored time is at least 20 * 60 * 1000L milliseconds old. Several of these have a comment that exists only to translate the number.

None of this is a functional bug. The problem is the reader's cost. Anyone changing the step logic has to know that 19 is TYPE_STEP_COUNTER and 2 is SENSOR_DELAY_UI. The 20-minute interval is written inline even though the project probably already has an interval for WeChat syncing in Constants.WEIXIN_SYNC_TIME. If that holds, the two could drift apart. My plan is to replace each literal with the framework or project name that means the same thing. That means Context.SENSOR_SERVICE, Sensor.TYPE_STEP_COUNTER, SensorManager.SENSOR_DELAY_UI, Context.MODE_PRIVATE, Color.WHITE, Integer.MAX_VALUE and Constants.WEIXIN_SYNC_TIME. I will also trim the comments that only decoded numbers, and keep the ones that explain intent, such as the zero-latency note and the no-sensor dialog.

I am not introducing new local constants in the fragment. That would only move the magic numbers into a different spot. The platform names are the canonical ones, and the sync interval belongs with the project's other constants. This needs a Context import for the service and mode names, and an import of io.selvonix.lnjk.Constants. Before I rely on WEIXIN_SYNC_TIME, I have to confirm that it exists and equals 1,200,000 ms, and that its type compares cleanly with a long difference. Otherwise the jump timing silently changes. I will keep the comment at that check updated so it still explains the 20-minute rule and the "0" default.

Each swap must be value-identical. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. MODE_PRIVATE is 0, SENSOR_SERVICE is "sensor", TYPE_STEP_COUNTER is 19 and SENSOR_DELAY_UI is 2. The float bound needs the most care. In event.values[0] > Integer.MAX_VALUE, the int is widened to float, and that rounds to 2^31, which is 2.14748365E9f. So the comparison is the same as before, and a reading of exactly 2^31 still passes and is clamped on the int cast. That edge case existed before the change and is unchanged by it. The zero check stays as it is.

Nothing else in the file needs to follow. The registration in onResume and the unregistration in onPause now use the same named service. The pauseCount arithmetic, the 8000 goal and the todayOffset baseline are untouched. I should still search the rest of the project for other uses of 20 * 60 * 1000. Any that mean the same sync interval could share the constant, but that is separate work.

A test should pin the unchanged behaviour. For the jump check, a stored time exactly WEIXIN_SYNC_TIME ago should trigger jumpToWeiXin, one millisecond less should not, and an empty stored time should always trigger. For onSensorChanged, a reading of 0, a reading above 2^31, and a normal reading should show that only the normal one updates state. A simple assertion that the resolved constants equal the old literals would also guard against someone later editing WEIXIN_SYNC_TIME without realising this screen depends on it.